Several local names in the flight insider tracker are meaningless. The return-flight block uses lastSegment2, and the passenger birthday blocks use passenger1 and passenger2. Readers have to trace each value back to its source to learn what it holds. Other classes have the same problem, such as the hotel savings calculator and the hotel reservation view model. These names should say what the values are: the last segment of the return flight, and the first and second passengers. Behaviour and tracked attributes must not change. The goal is code that is easier to read and review.

In the tracker's product attribute building, the return-flight block takes the first return flight and gets the last of its segments with lastOrNull. It stores that in a local called lastSegment2, then reads arrivalDatetime's date and time from it for the "return_arrival_date" and "return_arrival_time" attributes. The "2" hints at nothing useful. Under getPaymentResponse, the lambdas name the first passenger (firstOrNull) and the second passenger (getOrNull(1)) passenger1 and passenger2. These names are close to fine, but they read like a list of numbered variables instead of describing position in the passenger list.

I'll rename them to lastReturnSegment, firstPassenger and secondPassenger. These are purely local renames inside lambdas and blocks, so nothing outside the function can reference them. The null-safe chains, the birthdate isNullOrEmpty check, the non-null assertion, the parsing with DateFormats.birthDateFormat and the attribute keys all stay exactly as they are. I'm deliberately not touching the odd parts I notice along the way: PatternFormatter.ofPattern("") is called with an empty pattern for both year and month, and the two passenger blocks treat birthdate differently, one checking emptiness and one only non-null. Changing either would alter the output, and that belongs in a separate, deliberate change.

The same cleanup applies in sibling classes. In the hotel savings calculator, f becomes firstOffer. In the reservation view model's setInvoice, second and data become invoiceSelectors and invoiceSelector. Since nothing observable changes, no new test is needed. Existing tests that check the return arrival and profile birthday attributes should still pass unchanged, and a compile plus that suite is enough verification.